The connectivity dialog callbacks in the plug, pump, heater and TalviZo status fragments have vague names like ToggleSettingOneHandler, AutoFillToggleHandler and RepeatOptionHandler. These names hide that the handlers store a Wi-Fi or Bluetooth choice. I want them renamed so that reading the dialog wiring makes it clear which connectivity option each one handles.

In PlugStatusFragment, connectivityDialog.onWifiSelected is set to ToggleSettingTwoHandler and onBluetoothSelected to ToggleSettingOneHandler. Their doc comments talk about "sending command 1/2". What they actually do is call dashboardViewModel.saveConnectivityOption with option 1 or 2 and the checked flag, then show Scanning or Disconnected. The inline comment already explains the mapping, but the class names don't match it. The pump, heater and TalviZo fragments have the same problem with names like AutoFillToggleHandler, OptionThreeConfirmHandler and ScheduleOptionHandler.

I'll do a pure rename and leave behaviour alone. Each handler class gets a product-prefixed name that says which connectivity it selects, for example PlugBleConnectivitySelectedHandler. Its doc comment should say it stores or clears the option based on the switch state. I'm keeping one class per product rather than merging them into a shared generic handler, because each one holds its own fragment type. The assignments in every fragment need updating, and I should search for any other references to the old names. Existing tests, if there are any, should still pass unchanged. A test could check that each selection saves option 1 or 2 with the checked value.